Several zombie entity classes (the miner among them) have hook overrides that compute block coordinates from the entity's position and assign `this` to a local alias, then never use any of it. The result is compiler and IDE warnings and misleading code. Clean these hooks up so they contain only what they actually do, with no change in behaviour.

In EntityzombieMiner, the lightning-strike hook func_70077_a and the fall hook func_180430_e each call super, then cast field_70165_t, field_70163_u and field_70161_v into ints i, j, k and set a local `miner = this`. The interact hook func_184645_a does the same coordinate casts before returning true. In the drop method, `miner` is assigned right after the 1..10 roll and is then not read. None of these locals are referenced afterwards, and the casts have no side effects, so they are dead stores. I'll delete them. I won't change the hooks into something else, such as removing the overrides entirely, because they still call super, and the interact hook still returns true. That return value may matter to callers, so I'll keep it.

The same pattern appears in the Herobrine, Kinght and King entity classes, so I'll clean those in the same way. In Herobrine that includes its death hook func_70645_a. The drop logic stays untouched: the roll, the `yes == 5` branch and the field_72995_K guard all remain. That guard keeps drops from being spawned twice. No test is really needed beyond confirming that everything compiles and that drops and interaction behave as before.